The generated binding classes, including the recycler frame binding, are written against unclear names (f_2, k_2, and single-letter methods such as g, j, l, o, u, z) rather than the public androidx data binding API. They should build against DataBindingComponent and ViewDataBinding and override the library's real lifecycle methods, so that they work with the standard data binding runtime and can be read and maintained. Runtime behaviour must stay exactly the same: same slot mapping, same tag on the root, same dirty-flag handling.

Right now the constructor takes an f_2 component, builds the bindings array with k_2.n(component, view, 2, null, viewsWithIds), and passes slot 1 to the base class as the RecyclerView. It clears the plain tag on the FrameLayout at slot 0, stores itself under R.id.dataBinding, and calls l(). l() sets dirtyFlags to 1 and then calls u(). g() clears the flags, j() reports whether they are non-zero, o(...) returns false, and z(...) returns true. These are clearly the data binding lifecycle methods under unclear names: l is invalidateAll, u is requestRebind, g is executeBindings, j is hasPendingBindings, o is onFieldChange, and z is setVariable.

I plan to rename the types and methods in place rather than add shim classes called f_2 and k_2 that forward to the library. Shims would leave two vocabularies in the code and would not fix the overrides. The method names and signatures have to match ViewDataBinding exactly, or the @Override annotations will not compile against it. The subtle case is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. I have to keep the int meanings straight when reordering. Since the body only returns false, nothing depends on them here, but the other bindings must be reordered the same way. The delegating constructor stays as it is. The mapBindings count of 2 and the slot indices do not change.

The sibling bindings (help topic, leaderboard, title frame, payment retry, and others) need the same renames. Some of them also need their constructors split into a delegating form, because the mapping call cannot come before super(). The base classes probably need checking as well. A test should inflate the frame layout containing rvData and then check five things: the view's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction, it is false after executeBindings, setVariable returns true, and onFieldChange returns false.